The game screen's card-pile fields have names that don't say whose pile they are or what they hold. The user's stock is `firstPile`, the robot's stock is `deckCardNames`, the robot's hand is `handCards`, and the user's first two discard piles are `bottomStack` and `leftStack`. That makes the game logic and its tests hard to follow. The fields are being renamed so each name states its owner (user or robot) and its role (stock, hand, or lettered discard pile). The instrumented play tests must keep exercising the same piles under the new names.

The play tests reach into the activity's state through the `list("...")` and `field("...")` helpers, which take the field name as a string. That is probably reflection, so the compiler will not catch a rename. Each old string would only fail at runtime, when the helper cannot find the field. The activity is moving its piles to names that state owner and role, in line with its view arrays becoming `robotDiscardViewsA`–`D` and `userDiscardViewsA`–`D`. Every string the tests pass for a renamed pile has to change with them.

The mapping needs care, because a wrong pile could still let some asserts pass. In `dealStockPiles`, `deckCardNames` is read as the robot's dealt stock card, and the comment there names `firstPile` as the user's stock. So `firstPile` becomes the user's stock list and `deckCardNames` the robot's. `handCards` is the robot's hand, which the robot-chain test fills with kings before the robot plays. `bottomStack` is the first user discard pile (drop target `frmufirstthreecard`). `leftStack` is the second, since dropping on `frmusecondthreecard` shows `ivutsecond1`; these become the A and B user discard piles. Names the rename leaves alone, such as `bottomRowNames`, `deck`, `allowMove` and `checkWin`, stay as they are. I could instead expose accessors and drop string lookups, but that widens the activity's API for a pure rename, so I keep the reflective helpers.

After the update, the tests should still show the same behaviour. A stock card dropped on a discard pile leaves the user's stock at 15 cards with the same top and the first discard pile empty, and the move is still allowed. A hand card dropped on the second pile puts exactly that card there and ends the turn. Trimming the robot's stock to a single ace still lets the robot win while off-screen. I should also search the rest of the project for remaining uses of the old strings.